The project cancel dialog's binding class, and its sibling binding classes, declare their component parameter and included-layouts field with the unclear names `d_2` and `ViewDataBinding.j_2`. These are probably not the data binding library's public types, so the bindings likely won't compile or link. They should use the library's real types so the dialog can inflate and bind as before.

`ProjectCancelDialogBindingImpl` holds a static `sIncludes` typed as `ViewDataBinding.j_2` and set to null. Both constructors take a `d_2` bindingComponent, imported from `androidx.databinding`. The public constructor passes that component and `sIncludes` into `mapBindings` with a size of 8, then chains to the private constructor. The private constructor hands the component to the superclass and casts slots such as `bindings[7]` and `bindings[1]`. The types the library's `mapBindings` and `ViewDataBinding` constructor expect are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. If so, these signatures don't line up, and whatever creates the binding with a real component can't reach these constructors.

I'll change only the type names, to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I won't introduce a local alias or adapter type, because that would just add another unclear name. The slot count, the casts and the click-listener field stay exactly as they are. The same rename is needed in the other binding classes. Some of those import the component type and some fully qualify it, and I'll keep each file's existing style. If even one file is missed, the superclass calls won't match there, so I'll search the project for any remaining `d_2` or `j_2` references. A test should confirm the project builds, then inflate this dialog and check that the button at slot 1 and the constraint layout at slot 7 bind and that clicks still reach the view event.